The print test in ShopSwtViewsTest sometimes leaves the print's message dialog open. When that happens the test still passes, but the open dialog keeps the application from closing afterwards. The test should wait long enough for the message to appear and fail clearly if it never gets closed.

Right now, after the PDF is produced, the test loops up to 50 times, sleeping 100 ms between tries. Each try runs closeMessage on the GUI thread through ShopSwtTest.gui. If every try returns false, the loop just ends and the test moves on to the zoom-factor assertion. The message stays open and later blocks the application from shutting down. That makes the failure show up somewhere else, and it is hard to trace. Fifty tries is probably too short a wait on a slow machine.

I'll keep the same polling shape but record the result of the last closeMessage call in a local closed flag. I'll raise the limit to 300 tries, and after the loop assert that closed is true with a message naming the print's message. I'm not moving to an event-driven wait, because the existing gui helper already fits polling. The test should now fail right here if the dialog never closes, and its later steps should run against a clean UI.